The generated view-binding classes in the discover UI module, swimlane binding included, look up child views through an in-house helper named `ViewFinder`, imported from an odd package called `unnamed`. Other modules use similar copies under different packages. This lookup should be consolidated on the standard AndroidX view-binding support library, so every binding class behaves the same way and the one-off copies can go.

Right now `ItemSwimlaneBinding.bind` resolves `swimlaneRecyclerView`, `swimlane_subtitle`, `swimlane_title` and `swimlane_view_all` one after another through `ViewFinder.findViewById(view, i)`. Each result is null-checked before the next lookup, and `i` is updated before each one, so a missing child is named by the id that was current when the lookup failed. The root is cast to ConstraintLayout only after every lookup succeeds. The helper's source is unclear, and similar copies exist under other packages (`views`, `app.views`), both calling `findChildViewById` rather than `findViewById`. I am switching this file's import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`, because that is the library the generated bindings already depend on for the `ViewBinding` interface. The alternative would be keeping one shared `ViewFinder`, but that still leaves a local helper to maintain for no gain.

Nothing else in the method changes. The lookup order, the nesting of the null checks, the way `i` is reassigned, and the late root cast all stay as they are. The same edit is needed in the sibling card, detail-card and discover bindings, and in the mpe component bindings, which also tidy up their `ErrorReporter2` imports. A test should check two things: binding a complete layout returns all four views, and a layout missing `swimlane_subtitle` reports that id in the exception.